Mesh classes use different names for the same lifecycle step. Some call the buffer-copy step createBuffers, others uploadBuffers, and the handle step is called setHandles in some places. Callers and the base class should use one consistent set of names, so the sphere mesh has to match the shared contract.

Right now SphereMesh2 overrides createBuffers. That method allocates vertexArray at stride × 3 and copies the vertex and s,t lists into direct float buffers. The header comment also names createBuffers. The abstract contract in AbstractMesh is moving to buildGeometry, uploadBuffers, draw and loadHandles. Once that lands, an override still called createBuffers no longer overrides anything, and the @Override annotation makes that a compile error. So I'm renaming the method and updating the comment, and leaving the body alone. I'm renaming rather than keeping createBuffers as an alias because a second name would bring back the inconsistency I'm trying to remove.

Other code has to change with it. The render init task needs to call buildGeometry and uploadBuffers on the model. The other meshes need the same rename. Any remaining createBuffers or buildSphere callers probably still need a search. A test should check that SphereMesh2 compiles against the base class. It should also check that after buildGeometry and uploadBuffers, the buffers hold stride × 3 position floats and stride × 2 texture floats.